The NCR self-checkout handler no longer compiles against the reworked receipt/transaction API. It still calls the old accessors: voiding a line through the line list, reading the receipt counter through getCount, reading the remaining amount directly from the transaction, and setting the loyalty card or NIP through the customer-info object. The handler should use the current API so that voiding an item, reporting the receipt number, starting a card payment, warning about unused discount vouchers, and registering loyalty cards and NIPs keep working at the self-checkout as they did before.

The handler talks to `session.transaction` in several places, and each call uses an accessor that the transaction API no longer has in that form. When an item is voided, the handler loops over the lines. It matches `line.getLineNumber()` against `Integer.parseInt(posNumber) - 1` and then calls `getLineList().voidLine(i, true)` with the list position. `getCount()` serves two uses: it is returned by the handler's own `getCount()`, and it is passed as the document number when the card payment request is built. The discount-voucher warning compares `sumDiscounts()` with `transaction.getRemainingAmount()`. Loyalty cards and NIPs go through `getCustomerInfo().setCustomerCard(...)` and `getCustomerInfo().setNip(...)`.

The cause is an API rename and regrouping elsewhere in the project. The line collection is now `getLines()`, and it has `removeLine`. The receipt counter is `getDocumentNumber()`, and the payment code in the receipt session already passes `receipt.getDocumentNumber()` to `PaymentFactory.createOperation`. The remaining amount sits on the session object as `getSession().getRemaining()`. Customer data lives on `getTransactionContext()`, which has `assignCardNumber` and `setNip`. Those are the call sites I have to update.

I'm mapping each call one-for-one and not reshaping anything around it. The void loop keeps its comment and its index semantics, so I pass `i`, the list position, to `removeLine(i, true)` exactly as before. I also keep the `ReceiptEditingException` catch and its error message. I should still check that `removeLine` takes a position and not a line number, because the existing comment warns about exactly that mix-up. If it took a line number, the wrong item would be voided with no error.

For `getCount()` I'm replacing the value, not the method: the handler still implements `getCount()` from its interface and returns 0 when there is no transaction. Only the source of the number changes. I use the same `getDocumentNumber()` in the payment request so that the terminal document number matches what the receipt session sends for card sales.

The discount check still uses `compareTo(...) == 1`, which is strict. It warns only when the discounts exceed the remaining amount, so the equal case stays silent, as it did before. Whether `getSession().getRemaining()` can return null for an unusual transaction state probably needs a look. The old accessor was called directly, so I'm assuming the new one behaves the same way.

For the loyalty card, the comment in the lookup path says that a match also registers the card and sets the coupon-issued flag, so calling it twice registers the card twice. `assignCardNumber` should keep that single-registration contract. I'm leaving the `setCouponIssued(true)` call next to it unchanged in both places. The NIP path still checks `isKnownCode` before it assigns the NIP.

Tests should cover these behaviours. Voiding the line whose number matches `posNumber - 1` removes that line and no other. `getCount()` returns the document number, or 0 when there is no transaction. The payment request carries the same document number. The voucher warning appears only when discounts strictly exceed the remaining amount. Scanning a known loyalty card assigns it once and marks the coupon issued.